Several imports in this fragment point at an `unnamed` package that doesn't hold the real symbols. They cover the view binding class, the suggestion adapter, the color helper and the `viewLifecycleBinding` delegate. As a result the file doesn't resolve or compile. They should reference the actual locations so the address selection page builds again.

The fragment imports `AddressInputPage3SelectionFragmentBinding`, `AddressSuggestionAdapter`, `ColorUtils` and `viewLifecycleBinding` from `unnamed`, and that placeholder package is probably not where they live. The binding should come from the address feature's generated `databinding` package. The adapter belongs in `com.evtetec.android.feature.address.input`. The delegate is in `com.evtetec.android.core.ui.view`. `ColorUtils` is a different case. Call sites use it as a color helper, and `ContextCompat` covers that role. I'll alias `androidx.core.content.ContextCompat` as `ColorUtils` so the body stays untouched and the change remains import-only. The other thing the code might suggest is renaming every call to `ContextCompat`, but that adds churn here and in the many sibling files getting the same alias.

`AppResources`, `AppResources2` and `Observer` stay under `unnamed` for now and still need a look. I also need to check that each `ColorUtils` call matches a `ContextCompat` signature, such as `getColor(context, id)`. The test is compilation, plus the selection page inflating and its suggestion list rendering.